Calls to the event bus go through single-letter methods (EventBus.a().b/a/d), which make it impossible to tell whether code is registering, checking registration or posting. The publish manager and related screens should use the bus's readable API so that event flow can be followed and maintained.

In the MomentPublishManager constructor, the code checks with EventBus.a().b(this) and then registers with EventBus.a().a(this). Two other places post a MomentStatusEvent through EventBus.a().d(...): the success path of publishing and addFailedMoment when fireEvent is true. Those names carry no meaning. I am mapping them onto the standard API: a() becomes getDefault(), b(this) becomes isRegistered(this), a(this) becomes register(this), and d(event) becomes post(event). This has to be a pure rename. The guard against registering twice and the conditional firing should behave exactly as they do now.

The same cryptic posting calls also appear in ImagePreviewFragment and BasePreviewActivity, and probably in further files. Every call site should move together, because once the bus only exposes the readable names, anything left over won't compile. A build across the whole project is the main check. A test should confirm that the manager registers only once and that MomentStatusEvent still reaches its subscribers.